The view-binding classes for the player controls and related screens call their lookup helpers through a package named `unnamed` (`unnamed.ViewBinder`, plus `ViewFinder` and `DebouncedClickListener` elsewhere). They do not go through Butter Knife's own internal helpers, even though the classes already implement `butterknife.Unbinder`. The bindings should depend only on the Butter Knife runtime. Behaviour must stay the same: every required view is still looked up and type-checked, and a missing view or wrong view type still fails at bind time.

Right now `SeldeZaVodPlayerControls_ViewBinding` fills five fields: `closedCaptioningButton`, `videoTimeStamp`, `videoDuration`, `playPauseButton` and `seekBar`. Each one goes through `ViewBinder.findRequiredViewAsType` from `unnamed`, with the source view, the R.id, a "field '...'" description and the expected class. The class already implements `butterknife.Unbinder`, so it mixes the library's interface with helpers from a separate, oddly named package. Butter Knife ships `butterknife.internal.Utils` with `findRequiredViewAsType` and the same argument order, so I can swap the import and the call target and leave the arguments alone.

I won't add a thin local wrapper that keeps the `ViewBinder` name. That would just keep the indirection I want to drop. The sibling bindings move the same way: `VodPlayerControls_ViewBinding` and `CompanionMiniController_ViewBinding` switch `ViewFinder` to `Utils` and `DebouncedClickListener` to `DebouncingOnClickListener`. `WchScheduleListViewHolder_ViewBinding` needs a closer look. It used `ViewBinder.findView`, and I'm moving it to `findRequiredViewAsType`, which is probably a stricter contract if `findView` tolerated a missing view. Other binding classes probably still import `unnamed`, and I need to sweep for them before that package can go. I should also confirm that the Butter Knife runtime dependency is declared in the build.

The comment in this file says a missing id or wrong view type throws during binding. That has to hold with `Utils`, so a test should inflate a layout that lacks `seek_bar`, or has the wrong view type there, and expect bind to fail. A second test should use a complete layout and check that all five fields come back non-null with the right types.